The invariant checks in PlaybackRequest's request building go through a helper, BufferedRangeUtil.checkCondition, whose name says nothing about what it does or what it throws. That makes the preconditions on the quiz options and the player-response server config hard to read and review. Those checks should be written in the standard, well-known precondition style, so a reader can see at a glance that a failed invariant is an illegal-state failure.

In PlaybackRequest, the code reaches the quiz-options branch when poll options are absent or quiz options are present. It asserts three things through BufferedRangeUtil.checkCondition. First, that postCreateQuizOptions is present. Second, that bit 1 of quizOpts.bitField0 is set. Third, on the player-response path, that bit 2097152 of serverConfig.bitField0 is nonzero. The helper's name hides its meaning. The surrounding cleanup is already giving clearer names to other BufferedRangeUtil members, such as isPresent, normalizeEnum and concat, and PaneFragment now calls bksa.L() directly instead of BufferedRangeUtil.empty(). This check deserves the same clarity.

Guava is already used here, so Preconditions.checkState is the natural choice, and it matches a state invariant on the builder. I will use it fully qualified, com.google.common.base.Preconditions.checkState, so there is no import clash with anything else in the file. I could rename the helper instead, but that keeps a private wrapper around a standard idiom. checkArgument would be the wrong fit, because these conditions are about the builder's state, not about arguments passed in.

This only holds if checkCondition really throws IllegalStateException on false. I still need to confirm that. If it throws something else, callers that catch a specific exception type would see different behaviour. All three conditions keep exactly the same expressions. A test should build a request with quiz options missing bit 1, and one where serverConfig lacks bit 2097152. Both should throw IllegalStateException, and valid inputs should still produce the same config. I also need to check whether other callers of checkCondition remain before the helper can go.